When the game asks for a rewarded ad and a Unity rewarded video is ready, Unity shows it, but Chartboost is still tried as well. One request can play two ads. The AdMob interstitial is also set up with no listener, so its events go unhandled. The activity also uses a static reference to itself that it never declares. The goal is one ad per reward request, and a working listener on the interstitial.

In the MSG6_REWARD branch, the handler calls _playUnityAd(true) and falls through to playChartBoostFull(true) when that returns false. _playUnityAd calls UnityAds.show when the zone is ready, but it returns false either way, so the Chartboost fallback always runs. The fix is to return true right after UnityAds.show. When the zone isn't ready, the method still returns false without requesting a load, so the fallback to Chartboost and then the freeUnlockCnt branch stays as it is. Making playChartBoostFull decide on its own whether Unity played would be the wrong place for this check, because the handler's chained ifs already expect _playUnityAd to report success.

theAdListener is declared as null and nothing in the class assigns it. The interstitial setup passes it to setAdListener, so the interstitial ends up with a null listener. I'll create it with new MyAdListener() at field initialisation. This needs MyAdListener to have a usable no-argument constructor, which I still need to check. _playUnityAd also passes a static CONTEXT to UnityAds.show, and I'll declare that field as a package-visible static GameActivity. I still need to confirm that onCreate assigns it to the running activity. Tests should check that CONTEXT is the launched activity. They should also check that a reward request with Unity ready plays only Unity, that one with Unity not ready reaches Chartboost, and that the interstitial gets a non-null listener. Test setup has to reset statics such as INIT_ADMOB and freeUnlockCnt between runs.